The settings screen saves the downloaded update APK to the root of shared external storage, where other apps can reach and replace it before it is installed. The update should stay in the app's own storage while the system installer can still open it.

Right now downloadApk in Setting builds the target as a fixed "示例应用.apk" under Environment.getExternalStorageDirectory(), and the SettingDownloadCallback writes into it. The install step verifies the package and shows "更新包校验失败" on mismatch. It then hands the file to the installer through Uri.fromFile. Because the file sits in shared storage, its contents can change between that check and the installer reading it. I want the file under getFilesDir(), the same way MainActivity and GuideActivity store their downloads.

Moving it alone is not enough. Files in getFilesDir() are private to the app, and the installer runs as another process, so I make the file world-readable with setReadable(true, false) just before building the intent, and only after the check passes. Whether the installer can also get through the files directory probably still needs a look. The Environment import goes away. Tests should show that a rejected package leaves no file in getFilesDir() and starts no activity, and that a failed download dismisses the progress dialog and shows "下载新版本失败".